The attendance info screen no longer compiles since the shared response model changed. In its three observers (attendance records, attendance rules, and the per-day detail/business-trip list), the compiler now refuses to treat `result` as non-null after the `it.result != null` check. This blocks the whole module from building. The screen should build again and behave exactly as before: an empty result clears and hides the list with a toast, the first rule sets the label and setting id, and trip cards keep their rows and always end with an image row.

Each observer on `vm.mAttendanceInfoData`, `vm.mAttendanceRulesData` and the detail data follows the same pattern. It checks `it.result != null && it.result.isNotEmpty()` and then reads `it.result` directly: it indexes it, iterates `indices`, passes it to `setNewData`, or hands it to `mRulesList.addAll`. That only worked while Kotlin could smart-cast `result` to a non-null list after the null check.

That smart cast is now rejected. The likely cause is that the response wrapper's `result` has become something the compiler cannot treat as stable: a `var`, an open or custom-getter property, or one declared in another module. The other edits that land alongside, such as renamed `LeaveAdd` parameters, suggest the shared beans were reshaped together, so I expect the same break here. The fix is to assert non-null at every use after the guard except the `setNewData` call: `it.result!!`, `it.result!![0]`, `it.result!![index]`, and `it.result!!.indices`.

A cleaner option is to bind `val result = it.result` once per observer and let the local smart-cast. That would also avoid re-reading the property on every access. I'm keeping the `!!` form so the edit stays mechanical and the surrounding logic reads the same, with no risk of changing behaviour in the large trip-card block. The `!!` sits right after an explicit null check inside a LiveData observer, which probably runs on the main thread. Nothing between the check and the use reassigns `result`, so the assertion should never fire. The per-item fields `mREASON` and `mImageList` keep their existing null checks and compile unchanged, so I leave them alone.

Behaviour must stay identical. A null or empty info result still goes to the else branch that clears, hides and toasts. An empty rule list still leaves `mSettingId` unchanged and skips `getUserInfo()`. In the detail list, an item with null or empty `mData` still becomes a single multi-line trip card. Its reason row still appears only when `mREASON` has text, and the image row is still appended even when the list is empty. I should also check the rest of the module for other screens that read `result` the same way, since they would fail to compile for the same reason.

A test should pin down a few things. A null result and an empty result both hide the recycler and clear old data. A non-empty rule list sets `tvRules` and `mSettingId` from element 0 and triggers the user-info request. A detail entry with no `mData` produces a card with the date, address, start, end and "N天" rows, includes the reason row only when `mREASON` is present, and always ends with the image row, including when the image list is empty.